The cart checkout screen's quantity-editing code is hard to follow because its names say the wrong thing. The listener's boolean is called `minus` even though it governs any in-place quantity change. The integer passed to `editOrderItems` is called `isChecked` but holds the new quantity. Elsewhere there are opaque names like `qty01`, `option01`/`option02` and `orderItemOnadd02`. Anyone changing how cart lines are updated or removed can easily misread this logic. I want names that describe what each value actually is, with cart behaviour left exactly as it is now.

In `onOrderItemEditQty` a boolean named `minus` decides the path. When it is true, the code calls `editOrderItems(orderItem, qty, false, false)` and changes the line in place. Otherwise it takes the other branch, which keeps the position for a later replacement. The comment says a minus tap only changes the quantity in place. The flag is really "the quantity changed", and plus taps probably arrive the same way, though I still need to check how `CartItemAdapter` sets it. I am renaming it to `qtyChanged` and updating the comment to cover both minus and plus. The interface in the adapter may have its own parameter name. Changing that is optional for compilation, but worth doing so the two stay consistent.

The worst name is in `editOrderItems`. Its second parameter is an `int` called `isChecked`. It reads like a flag, but both conditions compare it to zero, and the Javadoc already admits it "holds the new qty". Renaming it to `qty` makes `qty == 0` read as the removal case and `qty != 0` as the update case. I am also rewriting the Javadoc to match. The loop variable `orderItemOnadd02` is the existing line in `orderItemArrayList`, so `cartItem` says what it is. I am keeping the rest of the method body as it is. That includes the quirk that the update branch copies `orderItem.getQty()` rather than the parameter, since this is a naming pass and not a behaviour change.

In `isSameOption` I am renaming the two lists after their role at the call sites. In `editOrderItems` the incoming item's options go first and the cart line's second, so the parameters become `newOptions` and `existingOptions`. The function is not symmetric in its loop order: it iterates the existing list on the outside and counts matches from the new list. The names now make that order visible. I am keeping the behaviour the Javadoc describes, where duplicate ids can still match when the counts line up. In the highlight-map loop, `qty01` becomes `qty`. It lives in a different method, so it cannot clash with the new parameter.

I considered folding the two near-identical conditions in `editOrderItems` into one match helper. That would change the method's shape more than a rename should, and it would mix a structural refactor with a naming fix. I am keeping this to renames, matching the similar cleanup I am doing in `HomeFragment` and `ShopDetailActivity`.

Two edge cases need care. First, the part of `editOrderItems` past the first two branches, where `isEdit` replaces the item at `positions`, must not already declare a local named `qty` or `cartItem`. I still need to check the rest of the method body for that. Second, any reflection or string-based reference to these names would break, but for private methods and locals that is very unlikely.

The code should behave identically, so a test should pin the existing behaviour rather than anything new. Editing a cart line to zero should remove exactly the line with the same product id, options, add-ons and comment, and then refresh the price detail. A non-zero quantity should update that line's qty in place. Items that differ only in option order should still be treated as the same. Option lists of equal size but with different ids should not match. Pressing plus and minus should both reach the in-place path.